The chat tests in ChatJobsTest carry numbered job prefixes (job29_, job30_, job31_) in their method names. Those numbers say nothing about the behaviour and will go stale as jobs get renumbered. The tests should be named only for what they check.

ChatJobsTest names its tests job29_chatWithAColleague, job30_createAGroupChat and job31_forwardToAPersonAGroupOrADepartment. The behaviour is already described by the descriptive part of each name and by its Javadoc. The numeric prefix probably ties the test to an external job list, or is meant to force an execution order. Either way it is noise, and it breaks once that numbering moves. I'm only renaming. Bodies, annotations and assertions stay exactly as they are, so each test exercises the same flows: opening the message tab, checking the login state and the badge, group creation through iv_add, and forwarding.

Before I drop the prefix I need to check whether the class relies on name ordering, for example through a FixMethodOrder annotation. If it does, the tests must not depend on each other's state. Each one starts from openMessageTab, which suggests they are independent, but I still want to confirm that. I also need to look for anything that names these tests, such as run configurations or filters.